When a novel cover image finishes uploading, the upload completion handler reports the result with bare numbers: 1 for the kind of upload, 100 for success and 200 for failure. Nothing at those call sites says what the numbers mean, so a reader has to look elsewhere to learn which is success and which is failure. Future edits could easily put in a wrong value. The novel cover result events should state their kind and outcome in readable terms, and subscribers must keep receiving the same values they get today.

In `UploadHandler`, `complete` posts an `UpLoadImageEvent(key, 1, 100)` for a successful `NOVEL_COVER` upload. It posts `UpLoadImageEvent(key, 1, 200)` in three failure paths: the inner `else` branch of the success check, the `401 == code` branch, and the final fallback branch. The 401 branch reports failure first and then refreshes the token without retrying this upload. The numbers are positional arguments with no local explanation. The only way to tell 100 from 200 is to read the event class or its subscribers.

I plan to use the named constants on `UpLoadImageEvent`: `TYPE_NOVEL_COVER`, `STATE_SUCCESS` and `STATE_FAIL`. Nothing else in the project needs to change for this, so those constants probably already exist there. I still need to confirm that their values are exactly 1, 100 and 200. If any of them differs, this becomes a behaviour change and not just a readability one. I am changing all four `NOVEL_COVER` sites together so that none keeps a raw literal. The `HEAD` and `BG` branches post `UserEvent` types with their own 1/2 codes. I am leaving them alone because they belong to a different event family, and giving them names is separate work.

No control flow changes. The same branches post the same kind of event with the same key, and the token refresh in the 401 path is untouched. A test should drive `complete` with a successful response, a non-OK response, a 401 and some other error code. Each time it should check that exactly one `UpLoadImageEvent` is posted with the right key, type `TYPE_NOVEL_COVER`, and state `STATE_SUCCESS` or `STATE_FAIL` as expected. It would also help to assert the constants' numeric values, in case a subscriber still compares against raw numbers.